Parsing some trace logs fails or comes out wrong. When a core-side data-memory read or write is credited to a port's neighbour tile that has not been seen before, parsing crashes. Stream ports are also misclassified: a "=MS" found anywhere on the line marks the port as an output stream, even when it is an input stream. Waits still pending at the end of the log also seem not to be handled before the tiles are finalised. Parsing should finish cleanly and produce correct per-tile access counts and stream directions.

When crediting a DM_R or DM_W event, the code calls tileStates.get(portNeighbour(line, loc)) and then calls a method on the result. If that neighbour tile has no TileState yet, get returns null and parsing throws. The neighbour tile is probably not always seen before its ports are. I will switch to computeIfAbsent with a new TileState, so the entry is created on first touch. The other choice would be to seed every tile up front, but the set of tiles is not known ahead of time. The stream check has a precedence bug. The expression `!instream && A || line.contains("=MS")` groups as `(!instream && A) || ...`, and it tests the whole line rather than portSegment. So an instream port whose line holds "=MS" anywhere gets both flags set. I will wrap both checks in parentheses under !instream and scope them to portSegment.

Also, after the read loop closes the stream, waits that never got a matching end event are dropped before finishTiles runs. I will call flushPendingWaits() just before finishTiles(). I still need to confirm that flushPendingWaits exists and does what its name says. Tests should cover three things. First, a DM_R or DM_W that points at a tile not seen before must not throw and must be counted. Second, a "=SS" segment on a line that also has "=MS" must come out as instream only. Third, a trailing wait must show up in the results.